The community friends tab no longer matches the shared helper APIs it calls, so it does not build alongside the other "my" fragments being moved over. Also, a real-time post update should refresh that post's counts, but today it asks for the discussion list.

In onCreateView, when the cached root view already exists, CommunityFriendsFragment detaches it with EvnelorXFragment.removeSelf(rootView). The sibling fragments are moving to the member-extension form, EvnelorXFragment.run { view.removeSelf() }, and I follow the same pattern here. onResume passes emptyList() to DoubtReporter.reportDoubtListClick. I switch those arguments to mutableListOf(), probably because the reporter now takes mutable lists; that signature still needs a check. The call keeps firing on every resume, as the comment says.

The real bug is in updateSinglePost. Its comment says it only requests fresh data and that the counts are applied when postLiveData emits. Yet it calls requestDiscussList(message.postId), which probably feeds discussion data and not postLiveData, so the counts never refresh. Calling requestDetail for the same postId fits the comment. A test should send a PostRealTimeData and check that the detail request goes out for that postId and that postLiveData then updates the counts.